The PIN keypad dialog builds its fonts with bare numbers for the style, such as 0 and 1, and a reader has to remember that 0 means plain and 1 means bold. This looks the same on screen but is hard to read and easy to get wrong when someone edits the layout. The certificate selector dialog has the same habit with fonts, selection mode and text position. I want the keypad's font styles written with their named meanings so the code says what it does. The dialog must look and behave exactly as it does today.

In TTKeyPad the init code gives each component a font through new Font(name, style, size), and the style is always a bare integer. The labels jLabel1 and jLabel2, the password field, and the text buttons jButton11, jButton12 and jButton13 pass 0. The digit buttons jButton1 through jButton10 all pass 1 with "Arial Narrow MT" at size 10. The code works, but nothing on the line says that 0 is plain and 1 is bold. You have to know java.awt.Font's constants to read it.

The fix is to swap each literal for Font.PLAIN or Font.BOLD. Those constants hold exactly 0 and 1, so every Font built is the same as before and the dialog does not change on screen. Another choice would be a small helper or a shared font field for the ten digit buttons, since they repeat the same font. I am not doing that here. It would change the structure of builder-style code that still sets each component one after another, and it goes past the narrow goal. That goal is to make the existing calls say what they mean, and the result should stay easy to compare against the current layout.

The same clean-up runs in CertificateSelector. There, new java.awt.Font("Dialog", 0, ...) becomes java.awt.Font.PLAIN. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, and its comment no longer has to explain the zero. setHorizontalTextPosition(4) becomes SwingConstants.RIGHT. TTKeyPad already refers to Font and SwingConstants by their simple names, for example SwingConstants.RIGHT on jLabel2. So the Font import it already uses covers the new constants, and no new import should be needed. Before I finish I should still check that the class compiles without a change to its imports.

There are few edge cases. All values are identical, so the font name, the size and each setBounds rectangle stay as they are. The font names still depend on fonts being installed, exactly as now. The comment above jButton1's icon notes that getResource returns null for a missing image and ImageIcon then throws. That is true today and stays true, because the icon lines are not touched. I will leave that behaviour alone and not mix it into a readability change.

While I am in the file I should scan the parts of the init code I am not editing for other magic numbers of the same kind, such as other style arguments. Anything outside these font calls, like the listeners for jPasswordField1 and the buttons, stays as it is. The CertificateSelector edits come with this change so the two dialogs read the same way.

A test can only pin down that nothing changed. Building the dialog, when the image resources are on the classpath, should give jButton1 to jButton10 fonts where isBold() is true and the size is 10. jLabel1, jLabel2, jPasswordField1 and jButton11 to jButton13 should have isPlain() true with their current sizes of 11, 12 and 14. In CertificateSelector, myPanelTable's selection mode should still equal ListSelectionModel.SINGLE_SELECTION. Such a test needs a display, so it may have to run in a non-headless environment or be skipped when headless.